The language update request in LanguageActivity picks its threads through calls with unclear names, io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Nobody can tell from reading which threads they mean. The call should state plainly that network work runs in the background and results return on the main thread. That keeps the code maintainable and consistent with other call sites.

Right now the updateLanguage chain binds to the activity lifecycle through bindToLifecycle. It then calls subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()) before subscribing a BaseObserver. From how the chain is used, the intent is probably RxJava's IO scheduler for the request and Android's main thread for the callbacks, since onFailure and the success path touch the UI. I'll write these as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm keeping the fully qualified form, matching how the file already writes them, rather than reshuffling imports. The compose step and its position stay as they are.

The same opaque scheduler pattern turns up in other presenters and activities, along with EventBus and Logger calls with unclear names. Those should get the same readable treatment, so the project reads consistently. A test should confirm the request is subscribed off the main thread and the observer callbacks arrive on the main thread.